The iterator range calculation no longer fits the rest of the code. Across the code generation library, configuration classes and configuration variants are moving off the library's own enums and onto the AUTOSAR ECUC parameter-definition model enums. Struct definitions now report their configuration class in the model's terms, and the source struct of a 0:n unsorted start/end-index indirection is no longer returned as a concrete const struct. The iterator builder has to keep its current behaviour. Calibratable and post-build counts stay 0xffff. A 0:n unsorted indirection still gets a range of one more than its source struct's key count.

In three places the iterator builder picks an iteration range for a struct. If the definition is calibratable-lite, the range is 0xffff. If the definition's configuration class equals POST_BUILD from the library enum EDataConfigurationClass, it is also 0xffff, since both kinds of count have to be handled at runtime. In the two indirection-based paths there is one more case. When the indirection is a ConstZero2UnsortedNStartEndIdxSingleIndirection, the code takes its source struct as a ConstStruct and sets the range to one plus the number of const keys. Any other case falls back to what cfg5 has.

Two shared types are changing underneath this. Other parts of the library are already switching from library enums to the ECUC model enums, for example EModuleConfigurationVariant giving way to MIConfigurationVariantEnum. For struct definitions I read that getConfigurationClass probably now returns MIEcucConfigurationClassEnum. If so, comparing it with EDataConfigurationClass.POST_BUILD fails to compile, because == cannot compare two different enum types. I also read that getSourceStruct on the indirection probably now returns a broader interface and not ConstStruct, so the plain assignment no longer compiles.

The fix is to compare against MIEcucConfigurationClassEnum.POST_BUILD, import that enum, and drop the old import. Identity comparison with == still works because both are enums. For the source struct I considered two options. One is to widen the local variable to the interface type, which is tempting given the IConstStruct import. That only works if the interface exposes getKeyInfo().getAllConstKeys(), and I still need to confirm that. Until then I cast to ConstStruct, which keeps the computation exactly as it is. The catch is the edge case: if an indirection ever hands back a different IConstStruct implementation, the cast throws at generation time. I should check that the 0:n unsorted indirection only ever builds its source from ConstStruct.

Whether the old post-build check covered the same cases as the new one still needs a look. AUTOSAR 3 post-build may map to a loadable variant, and I cannot tell from this code how that maps onto the model's configuration class. Any other callers of getConfigurationClass and getSourceStruct across the project will need the same treatment, and I need to find them.

Tests should pin down the behaviour that must not move. A post-build struct definition must still get 0xffff in all three methods. A calibratable-lite one must also get 0xffff. A pre-compile struct behind a 0:n unsorted indirection whose source has four keys must get 5. The remaining fallback ranges should come out the same as before.